The fire fly particle test currently gets its particle by calling the mod's fire fly entity tick procedure with a joined player's level. That ties the test to the procedure's spawning rules, so it can fail or pass for reasons unrelated to the particle. The test should spawn a fire fly particle directly on the client. It should then check that the provider builds it and that it blinks through its sprites until its lifetime ends.

At present the test joins a player into the bad future nether at 0, 64, 0. It passes that player's level to FireFlyOnEntityTickUpdateProcedure.execute at 0.5, 65, 0.5. It then finds the first FireFlyParticleParticle in the client particle engine (f_91061_) and reads the sprite each frame shows. The sprite-order and lifetime checks are about the particle and its provider, not about the procedure. If the procedure spawns conditionally, randomly, or through a server-to-client path, the test is really measuring that behaviour. The procedure probably needs a look to confirm. Other tests are being reworked the same way, so each covers one behaviour.

I'll keep the join, because the client still needs a level in that dimension, but I'll drop the returned ServerPlayer. I'll spawn the particle with the client level's m_7106_ call, casting FIRE_FLY_PARTICLE to SimpleParticleType, at the same position with zero velocity. That goes straight through the registered provider, which is the thing under test. The imports of the procedure and ServerPlayer go away. The assertions stay as they are: the first nine frames end in 0, 0, 1, 1, 2, 2, 3, 3, 0. The test should still require that a FireFlyParticleParticle instance actually shows up in the engine, so a provider that isn't registered fails loudly through orElseThrow.